The base data-access class now builds its database helper from the table descriptions the database package defines. The SDK's main database still describes its tables (ucid_history, ucid_game, account_history, msg_info and the rest) with its own older type, so it no longer matches the base constructor. Every table, with its create statement and its column-upgrade statements, should keep being registered exactly as today, with the same names, order and upgrade pairing, so existing installs still get the "status", "p2" and "displayDelayTime" columns.

SdkDb holds a static ArrayList<TableSchema> filled in a static block. It has seven entries. Two carry upgrade data: ucid_history takes DbTables.UcidHistoryTable.upgradeSqls and upgradeColumns, and msg_info takes a one-element alterSql array paired with "displayDelayTime". The other five pass only a name and a create statement. The list goes to the AccountCrypto base class. That constructor now takes ArrayList<TableInfo> and hands a copy to DatabaseHelper, so the TableSchema list no longer fits.

The fix is to move the list and every entry to the TableInfo type in the database package. It has the same two constructors: name plus create SQL, and name, create SQL, update SQLs and update columns. I am not adding an adapter or a conversion at the call site. PrivateDb already makes the same switch, and one description type used by the helper and every DAO is simpler than two. The two-argument TableInfo constructor stores null for both arrays. This matches the table entries that pass no upgrade data, but I still need to check that DatabaseHelper skips null arrays and does not walk them. The comment about index pairing stays, because TableInfo keeps the two arrays apart and does nothing to enforce that their lengths match. Once nothing else refers to TableSchema it can probably go, but I have to search for other users first.

A test should build the database, open an older copy that lacks the upgrade columns, and check that ucid_history and msg_info get them. It should also check that all seven tables exist with unchanged names.